The active-order store, like the other small in-memory stores, is written against RxJava types and factory calls whose names are unclear: a subject type called d_2 and single-letter calls such as Completable.q, Observable.g and Observable.r. Nobody can tell from reading it which subject or operator is meant, so it is hard to review, hard to check against the RxJava docs, and easy to break. The store should read in plain RxJava 3 terms, using the public subject and operator names, while keeping exactly the behaviour it has now.

ActiveOrderStore keeps its orders in a HashMap and has two subjects. ordersSubject feeds observeFiles, and changesSubject is returned from getSubject. observeFiles puts the stored values first and the values pushed through ordersSubject after them. clearFiles, deleteFile, uploadFiles and applyFilter each wrap a runnable (TaskRunnable, MultiRunnable, ActionRunner, BatchRunnable), and the comments say that work waits until subscription. The file already names Observable and Completable in its signatures. The calls made on them are what is unclear: q, g and r, plus the d_2 subject. Reading them against those comments and against the sibling stores, I take them to be a PublishSubject, fromAction, concatArray over fromIterable, and the subject's create factory.

I am switching to the public RxJava 3 names, not wrapping the unclear calls in local helpers. Helpers would leave the real operators hidden, and the other stores (LinkedStore, MapStore, ItemStore, PlacesStore) are moving to Completable.fromAction, Maybe.just/empty and PublishSubject.create in the same sweep. I build the subjects through PublishSubject.create(), not a constructor, because that is the public factory. The return type of getSubject changes to PublishSubject. FileSync probably declares that method with the old type, so the interface and its callers still need a look. I am leaving subject.A in the sibling stores as it is, since I am not sure which operator it is.

Tests should pin down several behaviours. Each Completable does nothing until it is subscribed. deleteFile and uploadFiles capture their argument at call time, and uploadFiles sees changes to the list made before subscription. observeFiles emits the stored orders before anything pushed through ordersSubject. Values sent to changesSubject reach anyone subscribed through getSubject.